The guarded listening executor wraps a ListeningScheduledExecutorService, but its schedule, scheduleAtFixedRate, scheduleWithFixedDelay and submit methods are declared to return plain ScheduledFuture or Future. The delegate already hands back listenable futures, so that ability is lost in the declared type. Anyone holding the guarded executor has to cast before attaching a callback or chaining work. The same gap exists across the related scheduled executors. Every scheduling and submit method should declare Guava's listenable future types, so callers can compose results directly and all these executors expose one consistent future type.

Right now each method in GuardedListeningExecutor calls the guard and then forwards to the delegate. In schedule(Runnable), schedule(Callable) and the three submit overloads, the delegate is a ListeningScheduledExecutorService, so its return value is already a ListenableScheduledFuture or ListenableFuture. The declared return types widen it to ScheduledFuture or Future, and the listenable part disappears at compile time. That is the only cause here. No runtime object changes. The signatures throw away information the delegate already gives.

I could leave the signatures alone and have callers cast, or wrap results with an adapter. Both are clumsy, and casting fails at runtime with a ClassCastException if a path ever returns something non-listenable. Several sibling executors also use a project-local ScheduledTaskFuture type. I am moving the whole group, including PeriodicFutureTask and ScheduledCallableTask, onto Guava's ListenableScheduledFuture. Using Guava's interface here too means every executor in the family speaks the same type, and this class needs only the one new import. I am keeping the raw types as the file already uses them, rather than adding generics in the same step.

The two periodic methods need care because they do not simply forward. scheduleWithFixedDelay builds a DelegatingScheduledFuture around a SettableFuture and returns that. scheduleAtFixedRate goes through a sequential executor, and I still need to check what it returns. For both, I have to confirm the returned object really implements ListenableScheduledFuture. If DelegatingScheduledFuture only implements ScheduledFuture today, it has to be changed as well, or the narrower signature will not compile. I also need to check the superclass and interface declarations these methods override, so the narrower returns are valid covariant overrides. Callers elsewhere that declared ScheduledFuture variables still compile, since the new types are subtypes.

A test should check through the declared types that each method of the guarded executor returns a listenable future. It should show that a listener attached without a cast runs when the task completes, for both one-shot and periodic scheduling. It should also confirm the guard is still notified exactly as before for each method.